The generated data-binding classes disagree about which include-layout helper they use and how they flush an included toolbar. GroupCreateBinding should match the other bindings, so that the included toolbar's pending bindings run the same way everywhere and every binding compiles against one shared helper.

GroupCreateBinding declares its sIncludes table with includes.LayoutIncludes, sized at 15 slots (root 0 through the create button at 14). The toolbar is include slot 1. After clearing dirtyFlags under the lock, the binding flushes the toolbar with toolbarBinding.executePendingBindings(). The sibling bindings (EmailBinding, GalleryBinding, ViewGroupBinding, FootballPositionsBinding, EventFormBinding2, PostFormBinding) are moving to app.callbacks.IncludedLayouts and to executeBindingsInternal() on the child. This one class would be the odd one out. It probably would not compile once the old helper is gone.

I am changing only the type, the constructor call and the child flush call. The slot count, the toolbar entry and the flag clearing stay as they are. I also move the BindingBase import into the top block, as the others do. I am not touching base classes here. Whether executeBindingsInternal() on the child skips any re-scheduling that executePendingBindings() did still needs a look. A test should check that executing the group-create binding clears its flags and also runs the toolbar's bindings exactly once. It should also check that inflating it with the 15-slot table binds the toolbar include at slot 1.